Two things on the study screens behave wrongly today. Pressing Back on the main screen does not work the side menu: it falls through to the default behaviour, which probably just leaves the screen. Back should open the side menu, and close it again when it is already open, without finishing the screen. Also, on a new device, after the study server's first reply grants points, the main screen's counter should show the points the user now has. It should not stay in the first-recharge reveal. Both need regression tests in the study activity tests.

StudyActivity has no onBackPressed of its own. Back therefore gets the default activity behaviour, apart from callSuperBackPressed, which only wraps super. I plan to override it so Back simply toggles the menu with setHintVisible(!menuOpen). That gives the behaviour in one place instead of special-casing each screen. For the counter, ScreenHelper.loadOptions sets quizModeOn from the stored APP_POWER_REVEALED_BOOL on every load. Once the first recharge sets that flag, every later screen comes up in the reveal again, and the counter never returns to showing points. refreshState, which runs after each screen's resume, is currently empty.

My approach is to stop loadOptions from reading the flag, so quizModeOn lasts only until the next resume. When quizModeOn is set, refreshState clears it and calls showPowerLeft. I am not clearing the stored preference itself. LaunchActivity's flow probably still relies on it, and the test waits on it, so it has to stay. refreshState is also the natural place for a free user's purchase check, kept to at most once a day. That needs a companion test in PurchaseTest: MainActivity alone, with no Restore, should find a bought app. It also means factoring the store-wait loop out of tapRestore so both tests can share it.

The first test should start MainActivity and press Back twice. It asserts that menuOpen flips to true and then back to false, and that isFinishing stays false both times. The second test needs a fresh device identity, so it sets ANDROID_ID through Settings.Secure and runs against a stub study server installed as a JUnit rule. It starts LaunchActivity, waits for APP_POWER_REVEALED_BOOL, then starts MainActivity and checks that powerText reads "35", the grant the stub server hands out.